The constants naming the stored subscription flags are called firstSubscriptionKey through fourthSubscriptionKey, so nobody reading an activity can tell which plan each flag stands for. One screen even reads a different key for the fourth check. The keys should have descriptive names that every day screen uses the same way.

In Dia07 the ad container is set to GONE when isPrefSet is true for the first, second or third subscription key, or isPrefTrue is true for the fourth. Otherwise it is VISIBLE. The same four-way check is repeated across the day activities with different helper names (isPrefEnabled, hasPrefFlag, readFlagPref). The keys are only numbered, and Dia09 uses purchaseKey as its fourth flag. I rename the constants in SubsActivity to say what each flag means: monthly, yearly, lifetime and active. I then update every reader in the same pass, because the old names will stop compiling. I considered keeping the old names as aliases, but that would leave two names for each key and solve nothing.

The stored string values behind the constants must stay exactly as they are. Otherwise flags that existing installs already wrote would be read as missing, and the container would show again. I still need to check what string purchaseKey held compared with fourthSubscriptionKey, since Dia09 now reads the active key. I leave the per-activity helper methods untouched. A test should pin down, for each screen, that any one flag set to true hides the container and that a fresh preferences file shows it.